The YouTube player v2 activity does not build against the libraries the rest of the app now uses. It imports a listener type and a database error type from a local `database` package, uses `Continuation2`/`Task2` from a `tasks` package, and calls the comments reference through single-letter methods that are not part of the Firebase Realtime Database API. The comments dialog, live comment updates and bookmark lookup should keep working exactly as they do, but on Bolts tasks and the real Firebase listener and query API, matching the other nugget detail activities.

Today the activity keeps a `ChildListener` from `database` as its live comment subscription. It removes that listener with `commentsRef.v(...)`, builds the incremental query with `commentsRef.u().C(...)`, and then calls `q(true)` and `a(childListener)` on the query. Every async step, including the bookmark check through `BookmarkManager.isBookmarked`, the comment pages from `Helper.getComments` and the user lookups from `Helper.getCommentedUsers`, is chained with `Continuation2`/`Task2`. Those names do not line up with what the helpers and sibling activities work with. The PDF and v1 YouTube activities are moving to `bolts.Continuation`/`bolts.Task` and `com.google.firebase.database.ChildEventListener`/`DatabaseError`, so this file has to move with them or the call sites stop type-checking.

The cause is only type and method naming. The logic itself is fine. The detach-before-attach guard exists to stop duplicate comments when the dialog reopens. The page size of 10 and the createdAt cursor are correct. So I keep every control path and swap the types and calls. `ChildListener` becomes `ChildEventListener`, and both the field and the anonymous class change. `v` becomes `removeEventListener`, `u` becomes `orderByKey`, `q` becomes `keepSynced`, and `a` becomes `addChildEventListener`. The continuation classes become Bolts `Continuation<T, Object>` with `then(Task<T>)`. I could wrap the new types behind the old local interfaces instead, but that keeps a parallel vocabulary that nothing else in the project uses, and the sibling files are dropping it too.

One call in the chain, `.C(...)`, has a name I cannot place in the Firebase API. I leave it untouched here because I am only aligning the names I can map with certainty. It still needs a look to confirm it resolves on the query type that `orderByKey()` returns, because otherwise this line will still fail to compile.

Semantics worth checking: Bolts `onSuccess` only runs its continuation when the task succeeded, while `continueWith` runs regardless. The bookmark path keeps `onSuccess` and the comment paths keep `continueWith`, so their failure behaviour stays as it is. `Continuation.then` in Bolts declares `throws Exception`. The overrides here don't declare it, which is allowed when overriding, so the bodies need no try/catch changes. The `@NonNull` annotations on the task parameters can stay. Firebase's `ChildEventListener` requires `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled(DatabaseError)` in addition to `onChildAdded`. The anonymous class probably implements all of these already, given the existing `DatabaseError` import, but I should confirm the signatures match the Firebase ones exactly.

Other places will need touching. `BookmarkManager.isBookmarked`, `Helper.getComments` and `Helper.getCommentedUsers` must return Bolts `Task` for these continuations to compile. That is probably handled alongside the other activities, but I'll verify it. `commentsRef` is already a `DatabaseReference`, so no field change is needed there. Any other screen still importing `tasks.Continuation2` or `database.ChildListener` will break once those go away, so a project-wide search is worthwhile.

For tests, the most useful checks are behavioural. Opening the comment dialog twice must register exactly one child listener on the reference, so a new comment appears once. Closing the dialog must call `removeEventListener` with the same listener instance. The incremental query must have `keepSynced(true)` applied before the listener is attached. The bookmark icon must be set only when the Bolts task succeeds with true. A mock `DatabaseReference`/`Query` can verify these calls, and beyond that, a clean compile of the activity is the baseline check.